The confirmation-dialog code in Widget is hard to follow because its names say the wrong thing. The method that opens a yes/no dialog is called `setScreen`, which is easily confused with the real screen-opening calls. The table it reads is called `levelTable`. The handler that acts on the answer is `handleBack`. The path for gameState 1 is labelled "in game", but screen 4 is the dialog in the menus. Names and comments should describe what the code actually does, with no change in behaviour. The tests and other classes that refer to these members, including by string, must keep working.

Today `setScreen(dialog)` reads three ints per dialog from `levelTable` and sets the dialog text on the text widget. It looks up the yes/no list through `currentWidget()` and sets that list's initial selection. It then opens screen 4 when `MeteosCanvas.gameState == 1`, and screen 18 otherwise, and stores the dialog number in `lastAction`. Later, `handleBack()` reads the list's selection and branches on `lastAction` to act on the answer: dialog 2 exits, dialog 5 resets data, dialog 12 skips the tutorial, and so on. None of these names fits. `setScreen` sits next to the real `openScreen` and `closeScreen` calls and suggests the same kind of operation. `levelTable` has nothing to do with levels. `handleBack` runs for any confirm, not only for back. `currentWidget` always returns the dialog's list widget.

The worst of these is the local `inGame`. It is true when gameState is 1, and that branch targets screen 4. The screen-layout description calls screen 4 "dialog in the menus". So the flag means the reverse of its name. It also misleads the table comment, which calls the first column "the in-game value". That value is actually written to widget 1028 with key 9 on the menus path, which is the title on screen 4. I want to rename the flag to `inMenus` and describe the first column as the title text id used in the menus.

My plan is to rename everything with no logic changes. `setScreen` becomes `openDialog`, `levelTable` becomes `dialogTable`, `lastAction` becomes `lastDialog`, `currentWidget` becomes `dialogList`, and `handleBack` becomes `resolveDialog`. The javadoc and inline comments will be rewritten to match, including the note on the click-sound guard, which excludes screens 4 and 18 depending on the last dialog. I considered fixing only the comments, but the call sites in Game, such as `Widget.setScreen(3)` and `setScreen(12)`, would still read as screen numbers, and they are dialog numbers. I also considered pulling dialogs into their own class. That would move static state that MeteosCanvas and the tests reach directly, which is too much churn for a change that is about clarity.

Several other places need updating. MeteosCanvas re-applies the initial selection after a repaint when the current screen is 4 or 18, using `currentWidget()` and `levelTable[3 * lastAction + 2]`. Game calls `setScreen` for dialogs 3, 4 and 12, and a comment there mentions `handleBack`'s dialog 4. The Screens layout comment names `Widget.setScreen`. The tests are the risky part, because they go through reflection with string names: `Phone.set("Widget", "lastAction", ...)`, `Phone.call("Widget", "currentWidget")`, `Phone.call("Widget", "handleBack")` and `Phone.i("Widget", "lastAction")`. The compiler will not catch these, so I have to search for every string literal by hand. ExitTest, RulesTest, ProgressTest, BoardTest and MenuTest all use them.

Two cases need care to keep the behaviour the same. Dialog 7 deliberately falls through into the later checks without matching any of them, and the comment that explains this has to stay next to the renamed field. The order of the lookup inside the open method also matters: the list is fetched and its selection set while the screen is still pending. That order must not change.

No new test is needed. The existing tests should pin that dialog 3 opens on screen 18 after a failed level, that dialog 12 follows back in the tutorial, and that dialog 2 on screen 4 starts with "no" selected and returns. They should also confirm that choosing "yes" in the exit dialog still stops `running`, now through the renamed field and methods.